In the AktaYayasan class, the article-writing methods Pasal_RAPAT_PEMBINA and Pasal_11 take their article number in a parameter named with a capital letter, Pasal. That breaks the usual Java convention for parameters. It also reads like a type or class name, which is confusing because methods in this class are themselves named Pasal_…. The parameter should follow normal lower-camel naming, and the Javadoc and inline comments that mention it should match. The generated documents must come out exactly the same, and callers must not need any change.

Both Pasal_RAPAT_PEMBINA and Pasal_11 take a trailing String parameter named Pasal. Each writes it into a heading through help.LeftHyphenText, with "PASAL " joined to the argument by plain string concatenation. Pasal_RAPAT_PEMBINA first writes a "RAPAT PEMBINA" title line and then the heading. Pasal_11 writes only the heading. The Javadoc and comments refer to "the Pasal argument" in several places, including the one noting that a null prints as "PASAL null". The capitalised name is the whole problem. It clashes with Java convention, and it is easy to misread as a type, or as the "Pasal" prefix of the method names and the literal "Pasal 12" in the body text.

The fix is a rename of the parameter to pasal in both methods, plus updating every use inside each body. Java passes arguments by position, so callers do not see parameter names, and nothing outside these methods needs to change. The signatures stay the same in number and type of parameters. I am not renaming the methods themselves, even though Pasal_RAPAT_PEMBINA and Pasal_11 also break convention. They are public and probably called from elsewhere, so that would be a wider change that needs a separate look at the callers.

The comments need the same care as the code. The Javadoc of both methods and the inline notes about null and empty arguments should say "the pasal argument". Pasal_11's Javadoc also says the printed heading number comes from the argument, not from the method name, and that stays true. The comment about the fixed literal "Pasal 12" should also point at the renamed argument. The literal itself is document text and stays exactly as it is. The same goes for the "PASAL " prefix and the "RAPAT PEMBINA" title, because they are output and not identifiers.

Behaviour does not change in any edge case. A null argument still gives "PASAL null", and an empty string still gives "PASAL " with no number. I do not want to add null handling as part of a rename. Other methods in this class may well use the same capitalised parameter. If so, they could be brought in line later, but I am keeping this change to these two methods so it stays easy to review.

A test should check that the output is unchanged. It would call each method on a fresh XWPFDocument with a sample number and assert that the paragraph texts are the same as before. That means "RAPAT PEMBINA" followed by "PASAL " plus the number for Pasal_RAPAT_PEMBINA, and only the heading for Pasal_11. A null case can pin down the existing "PASAL null" output. Compiling the project is enough to show that no caller depended on the old name.